StoragePermissionUtil and many model and listener classes do their null checks and null-tolerant equality through an unclear helper named u9a6u99f.u9a5_2, with methods named by single non-Latin letters. The calls are hard to read and hard to tell apart. They should use the standard Kotlin runtime Intrinsics helpers so the intent is clear at a glance.

In StoragePermissionUtil, runAsync checks that its callback is not null through u9a6u99f.u9a5_2.দ. isMainThread compares Looper.myLooper() with Looper.getMainLooper() through u9a6u99f.u9a5_2.ঙ. In the other classes the same helper's ঝ is used for parameter checks, including synthetic names such as "this$0" and "<set-?>", and ঙ is used in equals methods. From how they are used, the letter-named methods are probably a not-null parameter check and a null-safe equals. Whether দ and ঝ differ, for example in the exception type they throw, still needs a look before I treat them as the same.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at each site, keeping the parameter-name strings unchanged. I'm choosing these over java.util.Objects because the rest of the project moves to the same calls. A test should pin down that a null callback still throws, and that isMainThread returns true only on the main looper and false on a background thread.